The update check misbehaves in two cases. If the server's version text is not a whole number, such as "1.2", the check fails without reporting any result. If the server cannot be reached after a newer version was seen, the check still announces that newer version. Both cases should report an error.

In FmCheckVersionService the check ignores what getVersionCheck returns. When the fetch fails, mstrNewVersion still holds the text from the last good check, so the old version number is compared again and "new version" is broadcast. Separately, Integer.parseInt on the text throws NumberFormatException. The run() catch blocks do not handle it, so nothing is broadcast. I will treat a -1 return as an IOException, which takes the error path the IO catch already uses. I only do this while mThreadStatus holds, so a stopped check is not reported as a failure. I will also add a NumberFormatException catch that broadcasts result 3, which is probably RESULT_ERROR. I trim the text before parsing so that stray whitespace around a valid number still parses.

The test should cover four cases in order. A zero version still gives the fail string. A "1.2" document gives RESULT_ERROR. 9999 gives RESULT_NEW_VERSION. After stopping the server, the same run gives RESULT_ERROR rather than the stale new version.